The date-time picker dialog never gets the user's choice back to the code that opened it. Pressing OK or Cancel only closes the window. Callers need to set a `callback` on the dialog. OK should hand it the picked instant in milliseconds, and Cancel should hand it null, so screens can act on the chosen date and time.

Right now `DateTimePickerView` wires its OK and Cancel buttons to `DateDialogClickListener`. The dialog itself stores nothing that a click handler could deliver. `DialogClickListener4` already has the right shape: it switches on the action, delivers something, and closes the window. So I will point both buttons at it with `BUTTON_OK` and `BUTTON_CANCEL`. I still need to check that `BUTTON_OK` matches its case 0. The dialog gets a nullable `selectedValue` in milliseconds and a `callback` of type `ValueListener`, both `@JvmField` so that Java-side listener can reach them. It also gets a small `applyValue` that forwards to the callback when one is set. The click listener then calls `applyValue` with `selectedValue` on OK and with null on Cancel.

The date and time listeners share the same `Calendar`, which starts at `startMillis` in the dialog's zone. Each listener writes the calendar's instant into `selectedValue`, so a date change and a later time change combine. The time listener also zeroes seconds and milliseconds. `selectedValue` stays null until one of the pickers reports a change. In that case OK delivers the same null as Cancel, and a test should show this. Tests should also check that OK after a change delivers the calendar's millis, that Cancel delivers null, and that a missing callback doesn't crash. I should search for other users of `DateDialogClickListener` too.